The script player cannot replay anything reliably. Each run deals a different board because the game's chance is never seeded, so a script that clears a line today misses it tomorrow. It also always starts from a fresh install with no way to load saved progress, and nothing shows which jewels sit where. The status line also leaves out the sound and music settings and whether the game opened another activity. I want repeatable runs, seeded by -Dseed (1 by default), saves preloaded from a folder named by -Dsave, a board script line that prints the grid, and a fuller status line.

Today the player calls start(), reads each line of the file named by -Dplay (examples/tour.txt by default), runs it, and prints status(). status() reports mode, state, world, stage, score and time, plus "finished" when the activity is finishing. All of the game's chance goes through CCPUB.Random, which computes (int)(Math.random() * n). Math.random cannot be seeded, so the jewels dealt at start, and every refill after that, differ from run to run. That is the root of the non-repeatable scripts.

The fix needs a seedable source inside the game. I am giving CCPUB a private static java.util.Random, m_Random, and having Random(n) use m_Random.nextDouble() * n. That keeps the same 0 to n-1 range and the same scaling as before. From the player I reach the field by reflection and call setSeed, rather than adding a public setter to CCPUB. That way the game's own surface stays as it is, and only the driver knows about seeding. The seed comes from Long.getLong("seed", 1). A missing or unparsable property therefore falls back to 1, so scripts are repeatable even when nobody passes a seed. The seeding has to happen before start(), because the first board is dealt during startup.

For saves, I copy every file from the -Dsave folder into the application's files directory, also before start(), so the game finds them exactly as it would on a device. The default value "-" is only there to fail the isDirectory check, so with no property nothing is copied. Files.copy without options throws if the target already exists. That should be fine if each test run gets a fresh files directory, which I still need to confirm. Subfolders inside the save folder are not handled. Save files are probably flat, but that needs a look.

The new board line prints CCMaze.cJewels as 10 rows of 8. Each cell shows its m_Type, or "." when the cell is null, and each row gets a small indent to match the log output. For status, I add CCSave.g_SoundStatus and g_MusicStatus as booleans. I also take the Robolectric shadow's getNextStartedActivity and append "started" with the intent's data when there is one. That call pops the intent, so each launch is reported once, on the status line right after the script line that caused it. I also need to update the class comment, the run() comment listing script lines, and probably README.md to describe -Dseed, -Dsave and board.

The player is a driver rather than an assertion suite, so tests belong elsewhere. What should be pinned down is that the same seed yields the same board and that Random(n) still stays within 0 to n-1. Separately, the menu test is being reworked so that the sound and music toggles are each checked on their own and across a restart. That matches the new status fields, which make these flags visible in play logs.